The stub music player, which does nothing and always reports idle, empty and zero-length playback, no longer fits the player contract in the music package. Code that expects a player cannot be handed this stub, and the build breaks. It should satisfy that contract, including accepting a missing login intent, while keeping its do-nothing behaviour exactly as it is.

Right now `MusicPlayer` implements `MusicSession` and `MusicService`. It exposes `playbackState`, `totalTime` and `currentSong` as Kotlin properties with custom getters, and takes a non-null `Intent` in `handleLogin`. The contract it now has to meet is the player interface in the `music` package. That interface declares these as plain getter methods (`getPlaybackState()`, `getTotalTime()`, `getCurrentSong()`) and passes the login intent as nullable. It is probably a Java interface, and a Kotlin property can't override a Java method. So I turn the three properties into functions that return the same constants, and I widen `handleLogin` to `Intent?`. That widening is harmless because the body ignores the argument and returns false. The real QQ Music session exposes the same getter-function shape, so the stub lines up with it.

The class shares its simple name with the interface, so importing `music.MusicPlayer` would clash. I reference it fully qualified in the supertype list instead of adding an import alias, and I drop the `MusicService` import. Callers that used the old property syntax on this stub, or typed things as `MusicService`, still need a look.

Behaviour must not move. Tests should pin these down:
- `getPlaybackState()` returns `PlayState.IDLE`.
- `getTotalTime()` returns 0.
- `getCurrentSong()` returns null.
- `handleLogin(null)` returns false.
- `playMusic()` still returns `DMusicResult.EXC_FAIL`.